A device whose keyboard key is AME and whose MCC is in the Arab group gets the Arabic keyboard region instead of Farsi. Farsi's MCC-restricted AME rule never takes effect. A restricted rule should win over an unrestricted rule with the same key.

KeyboardRegion.findRegion probably walks the enum constants in declaration order and returns the first region with a matching rule. Arabic is declared before Farsi, and its AME, MEA and ESAME rules have no MCC restriction (null), so they match every MCC. That means Farsi's AME, MEA and ESAME rules tied to MccConstants.ARAB are never reached. HongKong and Israel already sit above Arabic, which is probably why their restricted rules behave. The simplest fix is to declare Arabic after Farsi, so the restricted rules are tried first and Arabic stays the catch-all for those keys.

I could instead make findRegion do a two-pass lookup that prefers MCC-restricted matches regardless of order. That would be more robust, but it is a larger behavioural change. Reordering fits the convention the enum already follows: specific regions first, then general ones, with Default as the no-rule fallback.

The ordering dependency is implicit, so a test should pin it. findRegion("AME", 420, 1) should give Farsi, and findRegion("AME", 310, 1) should still give Arabic. Any code that relies on Arabic's ordinal still needs a look.